The login callback classes take an `AccountItem` as the object they must dismiss when a request finishes. It is really the loading spinner dialog, so the callers' spinner dialog cannot be passed in. The login flow should accept and dismiss that spinner dialog directly.

Right now `LoginListener` stores a `$account` field typed as `AccountItem`, imported from `app.core.mobile.feature.auth.account`, and its constructor takes that type next to the coroutine scope and the `MutableLiveData<RewardResponse>`. The sibling handlers in `app.auth.login` hold the same object and call `dismiss()` on it once a response or error comes in. That means the thing being passed around is the loading dialog. The handlers do not even agree on where `AccountItem` lives: this file and `LoginFlow` import it from one package and the others from `app.ui.dialog3`. So I will retype the field and the constructor parameter to `SpinnerDialogFragment` from `app.ui.dialog3`.

I am keeping the field name `$account` and leaving the scope and live-data wiring alone. The body that launches `LoginFlow` probably just forwards `$account`, so it should still compile, but I still need to check that.

The same retyping has to happen in `LoginFlow`, `LoginCallback`, `LoginCoroutine`, `LoginSuccessHandler`, `ResponseHandler` and `LoginErrorHandler`. The call sites that build `LoginListener` also need a look, since they must now pass the spinner fragment.

A test should check that after success or failure the spinner passed in gets dismissed and the live data receives the response.